When the canteen menu notification and the messages notification are posted at the same time, tapping either one opens the same page. Each notification should open its own page, the canteen page or the information center, with the user's session id attached, so users reach what they tapped.

NotificationHelper builds its PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT (134217728), using request code 0 for every instance. Android treats pending intents that share a request code and an equivalent intent as the same one. So when a second helper is created, FLAG_UPDATE_CURRENT overwrites the extras of the first. Both notifications then carry whichever page was set last. I'll pass the helper's existing `flag` as the request code. It already tells the notifications apart, so each notification keeps its own PendingIntent and extras. That is simpler than making the intents differ by data URI or an action string. It probably relies on each notification type having a distinct `flag` value, which I should confirm at the call sites.

The test sets the clock to 11:15. At that time both the canteen menu and the messages notifications fire. It signs in and starts MainActivity, then waits until there are two notifications. It taps each one and checks the URL. Titles starting with "餐厅服务" must open catePage, and the other must open informationCenter, each with the correct sessionid.